The Java screens can't read the profile list from SessionRepository in the form they use for other state, and they can't reach allowedIds as a plain field either. They need both, the same way they already get the role and the device name, so they can show and filter profiles.

SessionRepository is Kotlin. Its profiles are exposed only through profileList(), which Java can call but which doesn't follow the getter naming those screens use elsewhere. There is already precedent: currentRole() is internal, and getRole() is the public wrapper "that the Java screens call." deviceName is exposed with @JvmField. allowedIds is an internal property with no annotation, so Java only sees a mangled getter for it. That is probably why the screens can't use it cleanly.

I'll add getProfiles() as a thin delegate to profileList(). That keeps the Kotlin callers untouched and matches the getRole() pattern, which is better than renaming profileList() and churning every Kotlin call site. For allowedIds I'll add @JvmField, the same as deviceName. Java then reads the mutableStateOf holder directly and gets the same shared state, not a copy. The Java call sites that are meant to use these still need a look. A small test should check that getProfiles() returns the same list as profileList().